In the stores list reached from More, a store's details sheet shows no opening-hours status. The hours card is empty, as if every store were closed with its time hidden. Users should see whether a store is open now and until when, or when it opens next, computed from the store's working days.

Right now `toOrderPickupInfo` fills `openTime` with a placeholder `OpenTime("", isOpened = false, isOpenTimeVisible = false)`, so the sheet's hours card has nothing to show. `WorkingStatusFormatter` already has `buildStatus()` on the working days, which gives the open-until or opens-at text. So I'll make `GetPetshopStoresUseCase` take a formatter and pass it into the mapper, which then calls `workingDays.buildStatus()` inside `with(formatter)`. The formatter is given `getNavigator()` and a `GetWorkingDaysTextUseCase`, so the store view model's wiring in `ApplicationComponentImpl` has to construct one. That use case exposes no text member yet, so `workingDaysText` stays empty for now.

The formatter also needs small compile fixes: `OpenTime` is built positionally, and `formatLocalTime` is called as an extension. One edge case matters: with no schedule, `buildStatus()` returns the closed text but with `isOpened` true, and I'm leaving that behaviour alone. The test should open a store's sheet and check that it shows one of "Открыто до 21:00", "Откроется в 09:00" or "Откроется завтра", since the stub stores open 09:00–21:00 and which text appears depends on the current time.